The track player view model no longer compiles against the reworked domain, UI state and shared UI modules. The track player parameters and UI state now use shorter names for the unit and the time range, the scroll-indicator flags have been renamed, and the loaders now return success-or-failure results under new method names instead of bare values. The session repository, the analytics use case and the trigger-type lookup have changed shape as well. Bring the view model in line with these APIs so the track player builds again. A failed load should fall back to an empty or default value instead of breaking playback.

Right now the view model reads `unitModel`, `intervalFromInMs` and `intervalToInMs` from the track player parameters. It writes `leftScrollIndicatorVisible` and `rightScrollIndicatorVisible` into the state, and it gets plain values from use cases through `execute(...)`. The screens that consume the state already read `unit`, `fromInMs`, `toInMs` and `isAllEventsShown`, so the state and the parameters have been renamed underneath this class. The cause is simply drift: the collaborators moved on and the view model did not. `stateFlow` is also still typed as `TrackPlayerUiState` while `_uiState` is built as `UiState`, so that declaration has to follow.

The larger shift is in the loaders. `loadTrackPointIndex`, the portion loader, `getEventsOnTracks`, `getTracksInfo` and `checkPoint` now emit results that have to be folded. The entry points are `loadLatestTime`, `loadUnitEvents`, `loadTracksInfo` and `loadPosition`. For each one I fold the result. The suspend wrappers that feed playback need a concrete value to resume with, so a failed index resumes with 0L, and failed portions or unit events resume with an empty list. That matches the defaults the settings, time and message loaders further down already use in their left branches. The callback-style calls (`getTrackEvents`, the tracks info request and `checkPoint`) simply do nothing on failure. I would rather not push a stale or empty `checkedPointResult` into the state, or invoke a callback with fabricated data. I could have mapped errors into a UI error state, but nothing in the state models one, and inventing one here would widen the change beyond what the renamed APIs require.

The fold helpers used in the settings and message loaders name their lambdas `ifLeft` and `ifRight`, so those named arguments change. The bodies stay the same: the same defaults and the same resumed values. The session repository now exposes `trackCardConfiguration` as a writable property and `isTracking` in place of `isRunning()`. Analytics is invoked as `postAnalytics(event).execute()`. The trigger-type lookup moves to `TrackEventType2.findByEventTypeName`, and it still feeds the third argument of `EventMarker`.

One spot needs a careful look. The last-interval branch of the marker builder compares `toInMs` against `intervalToInMs`. Once the interval names collapse into `toInMs`, a mechanical rename makes both sides of that comparison identical, so the condition no longer distinguishes anything. I should check which bound the left side is meant to be before settling that line. The same renaming runs through `formatTrackTime` and the initial `UiState` construction, and those are straightforward.

Some edge cases carry over. The suspend wrappers resume a continuation from inside `collectLatest`. If a flow emitted more than once, the second resume would throw; that risk existed before, and adding result folding does not change it. When the index load fails and resumes with 0L, the portion loader then starts from index 0, which is a reasonable fallback but worth noting. The scroll-indicator logic keeps its 500 ms delay and only writes the renamed flags.

Tests should pin down the failure paths. A failing index result should yield 0L, and failing point or event results should yield empty lists without crashing. A failing `loadPosition` should leave `checkedPointResult` untouched. `getTrackEvents` and the tracks info request should not call their callbacks on failure. Toggling sensors or parameters should assign the new configuration to `sessionRepository.trackCardConfiguration`. `isSessionActive` should reflect `isTracking`. The initial state should carry the parameters' `unit`, `fromInMs` and `toInMs`.